The shared helpers for array lengths, string splitting, substrings, choosing between two values and verbose logging are spread over two utility classes, and their names do not match what they do. Array lengths come from both the array and the string helper, substrings and logging live on the array helper, and the ternary-style pick lives on the string helper. Readers cannot tell where a helper belongs. I want these helpers in one place with names that say what they operate on, and every caller, including the level controller, moved over with no change in behaviour.

The level controller works out the tile array's length through ArrayUtil.length in every loop over this.tiles. It uses the same call to set tileCount, to guard the average-length block, as the divisor for avg1, and in the row-size adjustment, where it halves the tile count. The zero-padded level codes come from StringUtil.pick: a flag plus two strings, returning one of them, so stage 5, level 12, sub-level 1 becomes "05-121" and the pack/group/level codes come out as two-digit groups joined with dashes. Nothing about these results is wrong. The problem is organisation.

Across the codebase the same job is done from different classes. StringUtil.length is applied to String arrays and to an int array, while ArrayUtil.length counts TileRow arrays. ArrayUtil also holds substringRange and logVerbose, and StringUtil holds pick. I am moving all of these onto one Utils class with names that describe what the helper acts on: arrayLength, splitString, substringRange, substringFrom, stringToCodes, charsToString, pick and logVerbose. In this file the work is mechanical. Each ArrayUtil.length becomes Utils.arrayLength, and each StringUtil.pick becomes Utils.pick. The loop variables, the indexing, the padding rule (value below 10 gets a "0" prefix) and the order of the code parts all stay as they are.

The loops suggest an alternative: read list.length directly, since these are plain Java arrays. I am not doing that. The existing helper may treat a null array differently from a raw .length, for example by returning 0 instead of throwing. tiles comes from wordGrid.getValues(0), and I have not confirmed it can never be null. That needs a look. For the same reason Utils.arrayLength should keep whatever null handling ArrayUtil.length has today. The rename should not quietly change behaviour. Keeping a call here also keeps this file consistent with the other callers. Inlining pick as a conditional expression would also work, but it would mix styles across callers for no gain.

A few edge cases matter. The avg1 division is only reached inside the branch where the length is greater than 0, and that guard has to keep using the same helper so the condition and the divisor agree. Utils.pick evaluates both string arguments eagerly, as StringUtil.pick did, so building both candidate strings is not new cost. Other callers pass an int array cast to Object into the length helper. That means arrayLength must accept Object, or at least that overload, and not only typed arrays. I need to check the signature covers TileRow[], String[] and that cast.

Beyond this file, every remaining reference to ArrayUtil.length, StringUtil.pick, StringUtil.split, StringUtil.length, ArrayUtil.substringRange, ArrayUtil.logVerbose and the slice and code-point helpers has to move. Any caller left behind will fail to compile once the old helpers go. Whether to delete ArrayUtil and StringUtil outright or leave thin forwarding methods still needs a decision. I lean toward removing them so the split cannot creep back.

Tests should pin down the visible outputs. For a daily puzzle with stage 5, level 12, sub-level 1, the short code should be "05-121", and the regular pack/group/level code should keep its two-digit groups. tileCount should equal the number of rows returned by the grid. Row indexes should run consecutively from 0 in grid order. Save and load should round-trip the tile rows unchanged. It is also worth exercising the helpers directly: arrayLength on an empty array, and on null if that was supported before.